On the check-in calendar, tapping today never shows the "今天已签到" or "今天未签到" message. It is always replaced by the generic "X年X月X日 …" text, so the highlighted today message is lost. Also, the attendance-range check runs even when the configured range limit is empty, which it cannot handle properly. Today's message should stay visible, and the range check should run only when its configuration is complete.

In the calendar selection handler, each branch first checks `calendar.isCurrentDay()`. For today it sets a colorPrimaryDark message, and for other days it sets the text_black colour. After the inner if/else, the handler always calls `messageText.setText` with the dated "已签到 签到时间…" or "未签到" string, so the current-day text is overwritten. Only the colour survives. The fix is to move each dated `setText` into the non-current-day else branch, next to its colour change, so each branch sets both colour and text once. I keep the strings exactly as they are. A test should tap today and another day, each both checked-in and not, and confirm the message that appears.

In `onReceiveLocation`, the in-range check starts as soon as `config` has non-empty `getWei()` and `getJing()`. The block that follows probably reads `getEfficelimits()` as the allowed distance and parses or compares it. An empty value there would probably throw or give a meaningless result. So I add a non-empty check on `getEfficelimits()` to the same guard instead of handling it deeper inside, which keeps all config checks in one place. What happens when the guard fails is unchanged: the in-range logic is simply skipped. A test should use a config with coordinates but a blank limit and confirm the location callback neither crashes nor reports in-range.